There is no test for `KsPlayer.prepare` when no playlist can be used. An empty playlist reply, or an item with neither a url nor all three ids, should finish prepare by reporting the generic error (messageType 10) to listeners, not hang or fail silently. That needs a test.

The existing tests in `PlayerTest` cover the good path, where the stub server returns a playlist and the request body carries `dv` and `lp`. Nothing checks what listeners get when preparing cannot go ahead. Those are the cases where a regression would go unnoticed: the player could stop quietly and the UI would wait for ever. I probably only need a test here. Before I rely on the behaviour, I still need to look at how `KsPlayer` handles an empty object and an item with no ids.

I will stub `/ks/player/playlist.txt` to return 200 with `{}`. Then I register a `PlayerCallback` that records `messageType` from `onError`, prepare an item with all three ids, wait with `awaitTrue`, and assert the value is 10. In the same test I reset the recorded value and prepare a bare `KsPlayItem()`. That item has nothing to fetch, so it should end in the same error. This also shows that one player instance can be prepared again after a failure.